The category chip row never shows the last category. "All" sits at the front of the list of names, but the row count only covers the real categories, so "All" pushes the final category off the end. Every category should appear, with "All" first, so users can filter by any category.

Right now `getItemCount` returns `categoryData.size()`, while `onBindViewHolder` takes each label from `categoryName.get(position)`. `categoryName` holds "All" ahead of the categories, one entry per row. So with N categories, only N rows are bound and the last category's label is never reached. The fix is to count one row for "All" plus one per category, `categoryData.size() + 1`. The alternative of reading labels from `categoryData` would drop the "All" row, which is wanted. I also fix the comments so they describe this layout and not the old "at least as many entries" assumption.

The extra row has knock-on effects. Before any click, rows other than 0 read `fill` and `border` at position + 1, so both lists need `getItemCount() + 1` entries. With 5 categories that means indexes up to 6. I still need to check where those lists are built and give them one more entry, or the last row will throw. Whatever the click listener does with the position probably now has to subtract one to reach a category and treat 0 as "All". That needs a look too. With no categories there should be exactly one row, "All". A test should check that N categories give N+1 rows, that the last row shows the last category's name, and that binding every row never goes out of bounds.